ModifyPasswordPresenter refers to the MVP framework through short names whose meaning is unclear: a scope annotation, the injected image loader and app manager, a lifecycle helper, and two view calls around the password request. Nothing says which of `d()` and `c()` shows the loading indicator and which hides it. This makes the presenter hard to read and review. It should use the framework's readable API: the activity scope, `ImageLoader`, `AppManager`, the lifecycle-binding utility, and `showLoading()`/`hideLoading()`. Behaviour must stay the same. The same clean-up is wanted across the sibling presenters.

The presenter is annotated `@a_2`. It injects fields typed `c_2` and `e_2` under the names `imageLoader` and `appManager`. In the modify-password request chain, `doOnSubscribe` calls `mRootView.d()`, `doAfterTerminate` calls `mRootView.c()`, and the stream goes through `compose(j.a(mRootView))`. From context these are the activity scope, the image loader, the app manager, showing and hiding the loading indicator, and binding the stream to the view's lifecycle. The problem is that none of this can be read off the code. A reviewer could easily swap show and hide without noticing.

I'll switch the imports to `com.jess.arms.di.scope.ActivityScope`, `http.imageloader.ImageLoader`, `integration.AppManager` and `utils.RxLifecycleUtils`. I'll annotate the class `@ActivityScope`, retype the two fields, and call `showLoading()`, `hideLoading()` and `RxLifecycleUtils.bindToLifecycle(mRootView)`. Comments next to the short names would be the other option, but comments drift from the code and Java has no import aliasing, so using the real names is the only durable fix. The chain keeps its order: io `subscribeOn`, `RetryWithDelay(3, 2)`, the main-thread `subscribeOn` that makes `doOnSubscribe` run on the main thread, then `observeOn` main. The validation toasts are left alone.

I'm doing the same sweep in MyWalletPresenter, PurchaseReleaseSuccessPresenter, SharedEReportPresenter and SharedEResumeDetailsPresenter. The last one also uses bare `c` and `d` fields, which I'll replace with `mModel` and `mRootView`. I still need to confirm that the Dagger component providing these presenters carries the same `ActivityScope`, and that the view contracts expose `showLoading`/`hideLoading`. The build should compile cleanly. A test should check that loading shows at subscribe and hides after the stream ends, including when all retries fail, and that the subscription is disposed with the view.